The survey fragments and activities each hardcode the server address when posting answers or fetching questions. Some even point at different hosts. The result is inconsistent endpoints and a painful job whenever the backend moves. Every answer post should use one shared, centrally defined address.

Right now FragmentSurveyPercentageBarGraph builds its answer payload with utility.createAnswerJson and passes a literal URL string straight to VolleyServerCall.postWithJSON, with request code 1457. The same literal is copy-pasted across many fragments and BaseActivitySurvey. Not all copies agree: FragmentMultiDrag and FragmentFeedbackWithEmoji use different hosts from the rest. That drift is the real bug. An answer submitted from one question type can go to a different server than another.

I'll reference a constant in the existing utils package, URLs.URL_POST_ANSWERS, in place of the literal in every caller, and import URLs in each file. The question-fetch calls in BaseActivitySurvey get the same treatment. A single constant is better than a per-class field because it removes the duplication entirely. Request codes and payload construction stay untouched, so callback handling doesn't change. I still need to confirm that URLs defines the answer endpoint to match the intended backend. A test should assert that all question types post to the same URL.